When a player switches machines while already in the room, the code that resets the push-coin sound icon casts the fragment's presenter to a particular fragment class before calling findView. This cast is redundant and brittle. The reset should work directly through the presenter's declared type.

In SkyPowerActivity, when the activity is already open, the code starts the new game and takes the current SkyTowerFragment. It then casts fragment.presenter to SkyTowerDraleLorFragment twice, once for the null check on the push_coin_sound view and once to set its background to push_icon_sound. The cast adds nothing if findView is reachable through the presenter's declared type. If the presenter is ever some other class, the cast would throw a ClassCastException instead of simply resetting the icon. The same pattern appears in the other game activities, which get the same cleanup of presenter and delegate casts.

I am calling findView straight on fragment.presenter and leaving the null checks as they are. The presenter-null check and the view-null check still guard the background reset. This only compiles if the presenter field's type declares findView, so I need to confirm that. A test should switch machines while in the room and check that the sound icon resets to push_icon_sound without an exception.